The main photo editor screen, where users decorate a picked photo with sparkles, carries imports it no longer uses. This leaves lint and IDE warnings and makes the file's real dependencies harder to read. Remove the dead imports without changing any behaviour.

The editor activity still imports Drawable, Handler, TextUtils and ReentrantLock. As far as I can tell, nothing in the class body refers to them anymore. They are probably left over from code that was reworked, for example main-thread posting that now likely goes through Looper or AsyncTask. Before deleting each one I still need to search the file to confirm it has no remaining use. That includes fully qualified references and inner classes. I should not assume from memory.

I will remove only those four imports and touch nothing else. I won't switch to an IDE "optimize imports" pass, because that could reorder or wildcard the rest and bloat the change. Looper, AsyncTask and the timer classes stay because they appear to be in use. No other file is involved. There is no behaviour to test. A clean compile, with no "unused import" warnings left for these names, is the check that matters.